The watermark dialog in the picture editor has no way to know which pages the user has selected, so a watermark cannot be applied to just those pages. It should act on the current selection, so that pages the user picked get the watermark and the others stay untouched.

WatermarkController holds the watermark dialog and keeps the toolbar label and icon in step with watermarkOn. The activity hands it a WatermarkCallback, but that interface is empty, so the controller receives nothing from its host. It cannot ask which pages are selected. Whatever watermark the user confirms has no defined set of pages to go onto. Rather than pass a file list into the constructor, which would go stale as the selection changes, I want to pull it on demand. Adding getSelectedFiles() to the callback, returning a List of ScanFile, lets the controller read the selection at the moment the dialog is confirmed.

Every class that implements WatermarkCallback must now provide this method. That is probably the picture edit activity, and it needs a look. An empty selection is an edge case. I need to decide whether confirming then does nothing or the dialog refuses to open. A test should pin down that a confirmed watermark reaches exactly the returned files and no others.